The polo lookup grid fails with "Erro 2" whenever a row returned by the query has no polo description or no responsavel. Such rows should load normally, with the missing values shown as empty cells, so users can still see and pick them.

The loop over rs builds a Vector per row and calls getString(n).trim() on columns 1, 2 and 3. The existing comment already states the cause. When column 2 or 3 is NULL, getString returns null, trim throws a NullPointerException, and the generic Exception handler turns that into "Erro 2". That also stops the rest of the rows from being added. I could change the query to coalesce these columns in SQL. Instead I guard each value in Java, so the fix stays next to the read and does not depend on the database dialect.

Column 1 is probably the key, so I leave it unguarded. A null there would still surface as the error. Calling getString twice per column is fine here. I'll replace the comment with one that describes the new behaviour. A test should cover a row with NULL in column 2 or 3, expect empty strings in those cells, and expect every following row to load too.